On the weekly resource comparison screen, tapping the previous/next week controls before the week list has loaded can crash. Also, after a term is picked in the filter, the label naming the current week stays stale. Clicks should be harmless until data arrives, and the label should follow the new term.

onClick builds its week-number map from weekSelectList every time it runs. That field is set only inside the callback that handles a year/term search result. So if the user taps Previous or Next before that callback has run, the stream over weekSelectList is probably working on null and throws. The simplest fix is to return early from onClick while weekSelectList is null. That leaves the existing rebuild-per-click design alone, and the comment there relies on that design to follow term switches. I don't need to pre-initialise the list to empty, because then weekSelectList.get(0) paths elsewhere could misbehave.

In that same callback I already reset weekSearch, tvWeek and selectDate from the first week of the new term, but tvCurrentWeek is never refreshed. So I also set it from getWeekStr() there. Tests should check that a click with no loaded list neither crashes nor changes anything, and that switching term updates both tvWeek and tvCurrentWeek.